The battery info page, and other fragments in the app, override and call methods with single-letter names such as R(), T(), c() and b() instead of the standard Fragment lifecycle and accessor methods. It is unclear whether these hooks ever run against the androidx Fragment API. The page should refresh its values on resume, read its arguments on create, and load battery data through the hosting activity, using the normal Fragment API names.

Right now the fragment overrides R(), T() and c(Bundle), and calls b() and i(). None of these names match what the androidx Fragment class offers. T() is the hook meant to refresh values through updateViews. c(Bundle) pulls ARG_PARAM1 and ARG_PARAM2 out of i(). The battery snapshot comes from b().registerReceiver(null, ...) with an ACTION_BATTERY_CHANGED filter. From the way each is used, R() is onDetach, T() is onResume, c() is onCreate, b() is getActivity() and i() is getArguments(). I map each one to that standard method and keep the bodies as they are. I do not add a wrapper layer that keeps the short names. That would leave the same unclear names in place and still not hook into the framework's lifecycle.

The same renaming is needed in BankListFragment and SystemUsageFragment. That covers onDestroyView, onCreateView, startActivity, getResources, AdView, FragmentPagerAdapter and the AdRequest and AdSize builder calls, and I still need to check the remaining fragments. The registerReceiver call runs while the view is being built, when an activity should be attached, so getActivity() ought to be non-null there. This is probably worth confirming. A test should check three things: resuming the fragment calls updateViews, onCreate reads both argument keys without failing when no arguments are set, and the battery views are filled from the sticky intent returned through the activity.